The workflow schedule handler builds its database criteria with a bare numeric comparator: 0 in three places. These cover deleting a schedule's device links, finding the NGBaseSchedule row when computing the trigger description, and updating the RunBook trigger description by RBID. A reader has to know the query library's numbering to see that 0 means "equal". The rest of the runbook code has the same habit with 0 and 8. I want these criteria to state their comparison by name so the intent is obvious and the code stays consistent across the runbook classes, with no change in behaviour.

Today each Criteria in this handler passes a raw integer as its comparator. When the handler saves a schedule, it deletes the RBTaskScheduleVsElement rows for the schedule's ID using 0. When it builds the trigger description, it pulls the NGBaseSchedule row out of the task's metaData using 0. When it writes TRIGGERDESCRIPTION, it matches RunBook by RBID using 0 plus a fourth argument that makes the match case-sensitive. All three are meant as equality checks, but only a reader who already knows the library's numbering can tell.

The fix is to use the library's own named comparator, QueryConstants.EQUAL, from com.adventnet.ds.query, in place of the literal 0. The intent is that this yields the same comparison, so the queries should not change. I could define a private constant in this class, but that only moves the magic number and spreads copies of it around. The library constant is what the framework provides, and the other runbook classes are getting the same treatment. That includes the IN comparisons that currently use 8, so every class ends up reading the same way. The case-sensitivity flag on the RunBook update keeps its position as the fourth argument; only the comparator argument changes.

The file needs the QueryConstants import next to the other ds.query imports. Nothing else in the handler changes. The comments about deleting before parsing the new device selection, and about next() assuming the NGBaseSchedule row exists, still describe the code as it stands, and I am not touching that behaviour here. The sibling classes that use 0 or 8 for EQUAL and IN get the same swap so the codebase stays consistent.

I want to confirm that QueryConstants.EQUAL really equals 0 in the library version we ship; that is the whole correctness argument. A test should pin down that saving a schedule still clears exactly that schedule's device links. It should also check that the trigger description lookup still finds the matching NGBaseSchedule row, and that the RunBook update still hits only the row whose RBID matches.